The start screen's session tooltip decides which restored entries to list by whether an entry has a source. Entries now carry the document's data source as their source, so this check no longer matches its own comment. An entry should count when it has a location to reopen from. Other code also needs a plainly named way to reach the start screen's panel.

Right now the tooltip loop in StartScreen counts an entry if it is a DownloadItem, if it is a local file that still exists, or if entry.getSource() is non-null. Any counted entry adds its display name to the tip and sets sessionsLoaded. In the upload path, RemoteFileBrowser is about to store the document's data source itself through setSource, not a source value taken from that data source. So "has a source" stops meaning "can be found again". The entry's location is the reliable signal, so the last clause should test getLocation() != null. I keep the DownloadItem and existing-file clauses as they are. An entry with a file that no longer exists and no location should still be left out.

Separately, I want a getStartPanel() accessor that just returns getPanel(). Callers elsewhere can then name the panel clearly without changing the existing method. Every remaining getSource() caller probably needs a look because of the new meaning. A test should check that an entry with a location but no existing local file appears in the tip and sets sessionsLoaded. It should also check that an entry with neither a location nor an existing file does not appear.